Chat message times are recorded with a 12-hour hour and no AM/PM marker, so a message sent at 14:05 shows as 02:05. The chat list should show the real 24-hour time, so afternoon and morning messages are not confused.

Right now addMessage in ChatActivity builds a SimpleDateFormat with "ddMMyyyyhhmm". Lowercase hh is the 12-hour field, so 14:05 on 3 Jan 2024 becomes "030120240205". The adapter later takes characters 8–10 and 10 onward of this 12-character string and shows them as the row time, which prints 02:05. OperationManager stamps the admin's first message with the same pattern, so both sides of a chat have the problem. Adding an "a" marker would break the fixed length of 12 that the adapter checks before it slices. Switching to HH keeps the string at 12 characters and makes the slice yield a true 24-hour time.

I change both formatters and update the comments, including the adapter's, to say ddMMyyyyHHmm and HH:mm. Messages already stored keep their old 12-hour values. There is no marker to tell old values from new ones, so I leave them alone. The test should fix the default time zone so the local hour is 15. It should then check that the first two rows, the second of which is the admin's message, both show 15:xx or 16:xx, which covers a possible hour rollover. It should also reset the time zone afterwards.